Several methods in DeviceManager quietly do the wrong thing. Video-play setup reads the stored current device instead of the device asked for. Some network failures are swallowed, so callers never hear back. Local file dates use 12-hour time with no AM/PM. Media metadata readers are never released. One cancel-share path does nothing. Tuling binding sends the phone number instead of the resolved account. Talk history ignores the requested order. Callers should get results for what they actually requested, hear about every error, and see correct timestamps.

The video-play method takes a devID argument, but after parsing VideoPort and TalkPort it ignores it. The cached VedioPointBean lookup, the devID set on a freshly built bean, and the fallback P2P lookup name ("elreria-" plus the ID) all come from DyuSharedPreferencesUtil.getDevID(). So a request for a device that is not the stored current one reuses or overwrites the current device's bean and its p2pID. That is the main defect. I am replacing all of these reads, including the log line, with devID so the cache key, the saved bean and the lookup agree with the request. I am not touching getDevID() itself, because other methods rely on it as the current-device source.

Three onError overrides have empty bodies, so a failed request leaves the UI waiting forever. I am matching each one to the success path it sits beside. The inner video-play listener already has resultlistener, so I forward (i, s) to it. The handler-based method gets a ResultSupport carrying the code and message, put under "data" in a Bundle, with msg.what set to the code, and posted to handler. The mHandler-based one gets "result" and "msg" string extras. These key names have to be the ones the success paths and receiving activities already read. I still need to check each receiver's handleMessage to confirm. For the msg.what one I also need to confirm that an error code does not collide with a what value it treats specially.

In the local-file listing, both the .mp4 loop and the photo loop format lastModified with "yyyy-MM-dd hh:mm:ss". Since hh is 12-hour and there is no AM/PM marker, afternoon and morning times look the same, and sorting or grouping by that string goes wrong. Switching both to HH fixes it. In the video loop, the MediaMetadataRetriever is created inside the try and never released, so it leaks a native resource for every file. I am hoisting it out of the try and releasing it in a finally that swallows its own exception. The existing catch stays empty, so a broken file still just gets no duration.

The cancel-share method has an if branch with its own request and callback, and no else, so the other case never sends anything or answers the handler. I am adding an else that calls RequestManager.MonCancelShareDevMc with the current devID, phone and the CMS URL. Its success and error both post "result"/"msg" to handler. Here I deliberately keep getDevID(), because this flow operates on the current device. I should check that MonCancelShareDevMc has that signature and that the condition really does separate the two device kinds.

In the Tuling bind flow, the code resolves the phone to a bean with Account and UserName. It checks that account is non-empty, then passes userid to BindDevTuLing anyway. Sending account is the obvious intent of that guard. TuLingGetTalkHistory accepts an order flag but hardcodes false, so callers can't reverse the order. Passing order through is a one-word fix.

Tests should pin down a few things. Calling video-play with a devID different from the stored one should read and write the bean under the given ID. A forced network failure should make each affected listener or handler receive the error code and message. A file modified at 13:05 should format as 13:05, not 01:05. The non-if branch of cancel-share should issue the request. The Tuling bind should send the account string, and talk history should forward true when asked.